Glide currently looks up its OkHttp client through a custom component lookup, not through Hilt. We want Glide to get the app's shared OkHttpClient as a standard Hilt entry point from the application component, so that image loading uses the same configured client as the rest of the app.

Today ComponentBase exposes the client as an abstract buildOkHttpClient(), which AppComponent implements and also calls internally for the Retrofit and Firebase download bindings. LfsGlideModule declares an OkHttpClientEntryPoint and reads entryPoint.okHttpClient, but it reaches it through ComponentLookup with a cast. For EntryPointAccessors.fromApplication to work, the singleton component has to implement that entry point interface. The interface's Kotlin property okHttpClient compiles to a getOkHttpClient() accessor. So the cleanest move is to have ComponentBase extend LfsGlideModule.OkHttpClientEntryPoint and rename the abstract method to getOkHttpClient(). That way the existing implementation satisfies the entry point directly, and I avoid keeping two methods that both build a client.

The rename has to be carried through AppComponent. That covers its override and the two internal callers in the Retrofit case and the file-download case. Anything else that calls buildOkHttpClient() still needs a look. The method still builds a new client from createHttpClientBuilder() on each call, so Glide gets its own instance. It does not share an instance, but it does share the configuration. A test should check that the Glide entry point resolves from the application without a cast, and that image requests go through the app's interceptors.